The list iterator over linked node lists breaks when `remove()` follows `previous()`. In the middle of the list it leaves the iterator on the element it just removed. At the end of the list, `previous()` never records its element, so a later `remove()` cannot act on it. Both cases should behave like a standard `ListIterator`, keeping the cursor consistent across mixed traversal and removal.

In `ListNodeIterator.remove()` the only adjustment is `index--`, made when `lastReturned.next == nextNode`, which is the case after `next()`. After `previous()`, `lastReturned` is `nextNode` itself. The code unlinks that node but leaves `nextNode` pointing at it, so the next `next()` walks a detached node. The fix is to move `nextNode` on to `lastReturned.next` in that branch and leave the index alone. Re-finding the cursor by index would work too, but it is needless when the successor is right there. The second fault is in `previous()` when `nextNode` is null: it steps to `list.tail` and returns its value without setting `lastReturned`. A following `remove()` then has nothing to remove, so I set it there as well.

A test should build the list a, b, c and call `next()` twice. Then it should remove after `previous()` in the middle and check that `next()` yields c. It should then remove c and call `previous()` from the end to get a. Removing that must leave the list empty and `hasNext()` false.